The drawing canvas for the guide/reflector view produces a stream of compiler and linter warnings: private fields that are never read, a Greek-letter string built and never used, font-metrics calls whose results are thrown away, and casts and multipliers that change nothing. The same kind of clutter appears across the applet's other canvases and panels. It hides real warnings and makes the painting code harder to follow. I want this dead and redundant code gone, with every label, line, arrow and scale factor drawn exactly as it is today.

In NewGuideCanvas, the fields stmp and temp are declared but never read. In the paint code, rhosymb is built from "\u03c1" next to lambdasymb, but only lambdasymb is ever drawn. There are also three bare g.getFontMetrics() calls: one after setting symbfont2, one after the italic Serif font for "d", and one after the plain Serif font for the "= value λ" string. Each returns a FontMetrics that nothing keeps. The fonts are set through setFont, so reading the metrics and dropping them has no visible effect. Because the drawString calls that follow do not use any metrics, I can delete those calls without touching anything else.

The other two patterns are arithmetic noise. The two MaestroG.drawLineThick calls that draw the gray tilted strokes at the junction cast only the y arguments to double, with (double) JUNCTION_Y2 - tilt and so on, while the x arguments stay plain int expressions. That mix suggests the parameters are doubles anyway. If so, int arguments widen implicitly and the cast adds nothing. The arrows are drawn with MaestroG.drawArrowScaled(..., 1.0*1.4*state.sfactor, g). Multiplying by 1.0 does nothing, and 1.0*1.4 is exactly 1.4 in double arithmetic, so writing 1.4*state.sfactor gives the same bits for every sfactor. That covers the arrow on the top dimension line, the one at x[2], and the four around the radius marker.

I am cleaning up instead of suppressing warnings because suppression would keep the confusing code and hide future problems. Deleting is also safer than giving the unused fields or rhosymb a job. Nothing in the painting logic needs them, and inventing a use would change the output.

The one place that needs care is the drawLineThick casts. If MaestroG has both an int and a double overload of drawLineThick, removing the casts could change which one the compiler picks. It could then draw with integer coordinates where before it used doubles, or the call could become ambiguous. I still need to look at MaestroG's declarations and confirm there is a single signature whose coordinate parameters are double, or at least that the resolved method stays the same. The same check applies to drawArrowScaled's scale parameter, although there the argument was already a double and stays one. The getFontMetrics calls deserve a quick look too, in case some Graphics implementation relies on them for side effects. For AWT/Java2D that is very unlikely, and the results are never used here.

The same sweep belongs in the sibling files so the whole applet compiles cleanly. NewOutputCanvasA has unused v_free and v_g values and unused Omega and inf strings. TitlePanel and the main frame have stray getFontMetrics or getItemSelectable calls. There are unused ax/ay/ap locals, an unused charWidth result in STR, redundant (double) casts where the other operand is already double, and dead Font and Graphics2D locals in an empty paint method along with their imports. In each of those I have to make sure the expression keeps floating-point division. For example, screenMin/base_height only stays a double division if one of those operands is already a double, so I need to check their declared types before dropping the casts there.

There is nothing behavioural to test, so the check is one of equivalence. The project should compile with the removed warnings gone and no new ones. Rendering the canvas at a few sfactor values, with focus on and off, should give pixel-identical output. That includes the "d = … λ" label, the gray tilt lines and the arrow sizes. Confirming which drawLineThick overload is resolved before and after is the key item to pin down.